The rules/notes dialog in the admin room adds a new observer on the rules text every time it is created. The observer is tied to the activity, so it is never removed, and opening the dialog repeatedly piles up observers that keep updating dialogs which are already dismissed. Each dialog should only react while it is showing.

Right now onCreate calls get_box_note(box_type) and then observes getGuizheString() with activity as the lifecycle owner, using a fresh lambda that writes into binding.tvContent. Because the owner is the activity and not the dialog, that observer stays registered until the activity is destroyed. Every new ShuomingDialog4 adds another one. The old ones keep holding references to dismissed dialogs' bindings and run on every update. A Dialog is not a LifecycleOwner, so I can't just hand the dialog to observe.

I'll keep the observer in a field so the same instance can be removed later. I'll register it in onStart and remove it in onStop, which bracket the time the dialog is visible. The request in onCreate still fires before the observer is attached, and that's fine: LiveData hands a newly attached active observer the current value. So reopening also shows any text that is already loaded. A test should open and dismiss the dialog several times, then post a value and check that only the visible dialog updates.